The tagged holder's kind that reports the app's package name fails when its value holds a context, because it expects a different holder type. The holder also has to be usable where callers now expect the async transform contract, not the old mapper one.

Right now `get()` casts `value` to `Holder`, reads its `context` field, and returns `getPackageName()` when that is not null. The values stored for this kind are probably context holders, the same type `FontAdapter` keeps for loading fonts, so the cast to `Holder` would throw ClassCastException. I am changing the cast to `ContextHolder` and keeping the null check and the fallback path as they are. The class comment already says that calling a method on an instance built for another kind throws ClassCastException. That stays true, so I am adding no guard.

I am also replacing `Mapper` with `AsyncTransform` in the implements list. The tagged dispatch is meant to serve that role now. I still need to check three things: that TaggedHolder's existing methods match `AsyncTransform`'s signatures, that no caller passes a TaggedHolder where a `Mapper` is needed, and that every place building this kind stores a `ContextHolder`. A test should build the package-name kind around a `ContextHolder` and check that `get()` returns the context's package name. It should also check that the instance can be assigned to `AsyncTransform`.